In the all-friends moments list, a failed request to fetch posts leaves pull-to-refresh or pull-up load-more stuck with no failure shown. A failed next page also can never be asked for again. Separately, a recycled row can still show the picture grid of an earlier post. Both should behave correctly.

Right now the error listener for the moments request in QD_FriendsActivity only logs. The success path probably finishes the refresh or load-more on mPullToRefreshLayout, and it probably bumps mPage before the request goes out. So on failure the spinner is never stopped. On a load-more failure the page counter stays advanced, and the next pull-up skips the page that failed. I will mirror the success handling. If isPullDown, I call refreshFinish(1). Otherwise I decrement mPage and call loadmoreFinish(1). Both calls get a null check on the layout. The value 1 presumably means failure, so the header shows the failed state ("刷新失败"). The same fix goes into Btn_Friend_Fragment and QD_MyFriendActivity, which share this pattern.

In the adapter, the branch that sets up images only runs when a post has pictures. A reused convertView keeps img_gridView visible from an earlier post. Hiding it in the else branch fixes that, in the same way tv_content needs resetting elsewhere.

A test should check these things. A failed refresh shows the failure text. A load-more after the backend comes back still returns the missed page. A reused row for a post without pictures hides the grid.